In open play, the CPU ball holder shoots on its own as soon as it is within a ball length of the goal line inside the centre band. That window is the user's auto-shot rule, not an AI decision. The CPU holder should go back to its ordinary run toward goal. Separately, the piece's `counter` value should no longer be stored or included in snapshots.

In the holder branch of the AI step, `Piece` first measures the distance to the goal line from `position[2]`, using `attackDirection` to pick which end. If that distance is below `BALL_SIZE[1]` and `position[0]` is within half of `BALL_SIZE[0]` of the board centre, it calls `setAction((byte)3)` and returns false. Its own comment calls this the user's auto-shot window. So the CPU is borrowing the user's shooting rule. I am removing that block. The holder then always takes the normal path: target the goal end, drift toward the centre with `dodge`, and run at 85% speed. The other route would be to tune the window for the CPU only, but that would still give the AI a special case it does not need.

The AiTest case that placed piece 15 near z 15400 and waited for the ball to be released relied on this forced shot, so it goes. The loose-ball test stays.

`counter` also goes, which makes `snapshot()` return only `playerId` and `cards`. Anything that reads a snapshot by index, especially anything reading `cards` at index 2, needs a look. Any other use of `counter` elsewhere in the project also needs a look.